Several of the WebView job tests each carry their own copy of the same fake WebResourceRequest, a tapped main-frame GET with a gesture, no redirect and no headers. They use it to drive shouldOverrideUrlLoading. The copies differ only in whether they take a String or a Uri. Two of the job tests also hand-roll the same loop that idles the main looper until a condition holds, with a 20-second limit. I want each of these helpers defined once and shared by every job test. That way a fix or tweak to how a tapped link is simulated happens in one place, and the tests stay short.

Today this test class ends with a private static request(String) that builds an anonymous WebResourceRequest. It parses the url and reports isForMainFrame true, isRedirect false, hasGesture true, method "GET" and an empty header map. The purchase and article checks pass it to the WebViewClient's shouldOverrideUrlLoading. The car request test and the favorite/history/login test each carry a request(Uri) with the same body in expanded form. That is three copies of one fake.

The shared test host, AppHost, already holds cross-test helpers such as follow, so it is the natural home for this one. I'll add AppHost.tappedLink(String) there and return the same anonymous implementation. I'm choosing a String parameter because most callers have a string resource or literal in hand. The login test holds a parsed Uri, so it can pass done.toString(). Round-tripping through Uri.parse should give back an equivalent Uri for the callers here, but that's worth keeping in mind. I'm not using a Robolectric or Mockito stub of the request, because the hand-written fake is explicit about every flag the client might read.

In this file, the calls in the purchase and article checks switch to AppHost.tappedLink. The private helper goes away, along with the now-unused WebResourceRequest, Collections and Map imports. Uri stays because the file still uses it elsewhere. The other two test files get the same treatment. AppHost gains the matching imports.

While I'm in there, InquiryCampaignJobsTest and FavoriteHistoryLoginJobsTest both spin the looper with a 20 ms sleep until a condition holds or 20 seconds pass. I'll make their await delegate to AppHost.idleUntil(condition, 20000) and fail with "timed out waiting for …" when it returns false. Whether idleUntil already behaves that way still needs a look.

No new test is needed. The existing assertions should pass unchanged: false for same-site navigations, where the client loads the url itself with the vos parameter added, and true for the external maker link and the login completion url.